The viewer settings dialog is hard to read because its local names say little. The help-site opener keeps the detected language in a variable called "pickup" and the chosen page in "addr". The settings dialog holds its three clickable rows as "shcGestures", "shcEdit" and "shcInfo", which give no hint of what each row does. The same problem shows up in nearby dialogs and preference helpers. I want these locals renamed to say what they hold, with no change in behaviour, so that later changes to the menu are less error-prone.

In openWebsite, the code reads Locale.getDefault().getLanguage() into a variable named pickup. It compares that value case-insensitively against "it", "de", "es", "fr" and "pt", and puts the matching localized page into addr. Any other language falls back to the English page. The value is then parsed into the data of a VIEW intent. If resolveActivity finds a handler, the fragment starts it; otherwise a toast is shown. In onCreateDialog, three rows are looked up by id into shcGestures, shcEdit and shcInfo. The checked states of the scroll handle and dark mode switches are set before any listener is attached. The info row then gets PdfActionClickListener action 0, the gestures row gets action 1, and the edit row gets action 2.

The trouble is only in the names. "pickup" hides that it holds a language code. "addr" is a needless abbreviation. The "shc" prefix carries no meaning, and "shcEdit" is the worst case: it is bound to R.id.click_area_scroll_handle_pref yet drives action 2. Anyone reading it has to trace the listener to learn what the row does. I plan to use language and address in openWebsite, and helpRow, gesturesRow and externalReaderRow for the three rows. Before settling on externalReaderRow, I still need to confirm in PdfActionClickListener what action 2 actually does.

I am deliberately not renaming the view ids, even though click_area_scroll_handle_pref is misleading. Ids are shared with the layout XML and possibly other code, so renaming them widens the change and risks breaking inflation. I am also not rewriting the if/else chain as a map or switch, even though the repetition invites it. That would turn a pure rename into a behavioural edit. The comment's promise that only the language is matched, so a regional variant like de-AT gets the German page, stays true because the comparisons remain exactly as they are. The extra space in the English fallback assignment is harmless, and I will leave it alone.

The same cleanup applies in sibling files, and I will limit it to locals there too. In the gesture info dialog, body and graphics become textPanel and graphicPanel; the rule that exactly one panel is visible does not change. In the color picker, body and capintura become previewChip and colorPicker, and the chip still goes to ColorChangedListener. In PrefsUtil, the two locals named string, plus str and str2, become joined, duration, noDurationText and totalDuration. The stored preference key and the string resource names must not be renamed, because saved preferences depend on the exact key.

The edge cases are about ordering rather than logic. The checked states still have to be set before the listeners are attached, so that building the dialog writes no preferences. Each row must keep its original action index: help gets 0, gestures gets 1, external reader gets 2. Swapping any of these during the rename would silently misroute taps. In PrefsUtil, the returned list must keep its order of total, note, then flag, because callers read it by position.

A test should pin down the behaviour the rename must not change. For openWebsite, it should check the language-to-page mapping, including that a regional locale resolves by its language and that an unlisted language gets English. For onCreateDialog, it should check that clicking each row sends the expected action index, and that creating the dialog leaves the preferences untouched. Beyond that, a clean compile and a quick manual pass through the dialog should be enough.